The SSO web view treats any URL as the sign-in redirect if "jobsite.example" and "/account/sign-in" appear anywhere in it, including in another site's query string. Only real jobsite.example pages, including subdomains, should count. Parsing of the redirect's query parameters also crashes or truncates values on some URLs.

Right now `shouldOverrideUrlLoading` runs two plain `contains` checks on the whole URL string. Any page whose query or fragment mentions both strings, or whose host only looks similar, gets its URL passed to `extractSsoToken` and `onTokenReceived`. I want to check the parsed `Uri` instead. The host must be exactly "jobsite.example" or end with ".jobsite.example". The leading dot keeps something like "notjobsite.example" out. The sign-in path check applies to `request.url.path` only. `host` and `path` can be null, so I fall back to empty strings with `orEmpty()`.

`toKeyVal` splits on every "=" and reads `it[1]`. A parameter with no "=" throws an index error, and a value that itself contains "=", such as padded encoded tokens, loses everything after the second "=". I cap the split at two parts and use an empty value when the "=" is missing. Tests should cover an unrelated host carrying both strings in its query, which must not fire. They should also cover a subdomain and a lookalike host. For parsing, they should check a token value containing "=" and a bare parameter key; those probably reach `toKeyVal` through `extractSsoToken`.